Confirming "logout" in the tickets flow dialog should fully end the user's session first, and only then send the app back to onboarding. The user must never land on onboarding while still signed in, or stay inside the tickets flow after signing out.

Today the dialog's onPositive calls a bare logout() and returns. From this call site nothing ties the navigation to the moment the session actually ends. The interactor already exposes logout() as a flow, so I want to collect it and treat its completion as the signal to call navigateToOnboarding(). I'll launch that on the fragment's coroutineScope and collect with collectSafely, the same pattern the profile menu's view model is getting for its own logout. I could route this through that view model's logout(onDone), but this fragment already holds its own interactor and scope, so calling them directly is simpler.

Two edge cases need attention. coroutineScope is nullable, and if it is null the tap quietly does nothing. If the scope is cancelled before the flow completes, navigation never happens. I also need to check whether collectSafely's onComplete runs after an error. A test should confirm that navigation happens only after interactor.logout() completes, and that choosing "dont_logout" triggers neither the logout nor the navigation.